When the user leaves the barcode scan screen (for example with the home key) and then comes back, the screen no longer scans, because the camera released on pause is never taken back. Returning to the scanner should resume scanning, so a friend's QR code can still be read.

Right now onPause calls releaseCamera(), but nothing picks the camera up again when the activity comes back. The CameraPreview built at creation still holds the released Camera, so after a pause and resume the preview is dead and no frames reach previewCb. Judging by the check I am about to use, releaseCamera probably leaves mCamera null and IsPreview false. That needs a look.

I am adding onResume. It runs only when mCamera is null and IsPreview is false, which should mean a pause has released the camera, and it should skip the first resume. In that case it gets a fresh camera with getCameraInstance() and sets IsPreview. It then removes the old mPreview from cameraPreview and adds a new CameraPreview wired to the same previewCb and autoFocusCB. I rebuild the view instead of passing the new camera into the old preview because the preview holds its camera from construction. The test should pause and resume the activity, show it a QR code holding a doctor's id, and check that the activity finishes and hands that uid to the next screen.